The volume helpers in DeviceSettingsUtil pass bare integers to AudioManager: 3, 4, 0 and 2 for the stream, and 5 for the flags. Only one comment explains what 5 means. A reader has to remember Android's stream numbering to tell that the alarm helper targets the alarm stream, or that setNoticeVolume adjusts the ring stream. Please make each call read as the stream and flags it actually uses, so the code can be reviewed without a lookup table. Nothing the user sees should change: same streams, same clamping, same on-screen volume UI and sound. Apply the same cleanup wherever these stream numbers are read elsewhere.

Each helper in this class follows the same pattern. It gets the AudioManager, reads the current and maximum volume for one stream, and adjusts the current value by a delta or a percentage. It then clamps the result to the maximum, or to a floor for the subtract and set paths, and writes it back with setStreamVolume using the flags value 5. The music helpers use stream 3, setAlarmClockVolume uses 4, setCallVolume uses 0 and setNoticeVolume uses 2. The only hint about meaning is one comment in addMusicVolume saying that 5 combines FLAG_SHOW_UI (1) and FLAG_PLAY_SOUND (4).

Nothing is broken. The problem is readability and review risk. setNoticeVolume is a good example: from its name I might expect the notification stream, but the code passes 2, which is STREAM_RING. If I don't spell that out, a later reader may "fix" it to a different stream, or miss an actual mistake somewhere else. I am keeping 2 as it is, so it becomes STREAM_RING, because this cleanup should not change which stream is adjusted. Whether "notice" ought to mean the notification stream is a separate question, and one that still needs a look.

For the streams I am using AudioManager.STREAM_MUSIC, STREAM_ALARM, STREAM_VOICE_CALL and STREAM_RING. For the flags I am writing FLAG_SHOW_UI | FLAG_PLAY_SOUND instead of introducing a local constant. An expression at the call site says exactly what happens, and it makes the existing comment about 5 unnecessary, so that comment goes. Wrapping the calls in a private helper would also tidy the code, but it would reshape the methods, and the goal is only to name what is already there. These AudioManager fields are compile-time int constants, so the values passed stay 3, 4, 0, 2 and 5. The clamping, the truncating percentage math, and the comment about 20/100 × 15 all stay as they are. The getSystemService("audio") string literal is untouched in this pass.

The same literals show up in other places, and they should read the same way. AudioStateProvider reads stream 3 for the current volume, stream 3 again for the maximum when COLLECT_VOLUME_RANGE is enabled, and stream 2 for the ring volume. VolumeController.readStreamVolume reads stream 3 twice, and its comment explains that 3 is STREAM_MUSIC. Once the constant names the stream, that sentence is redundant, so I am trimming it to just the worked example. Any other callers that pass raw stream numbers are probably worth a search before I finish.

There are no new edge cases, because the arguments keep their values. The existing boundaries still apply. In addMusicVolume the clamp happens when the volume goes above the maximum. setAlarmClockVolume and setCallVolume start their target at 1, and setNoticeVolume starts at 0. subMusicVolume floors at 0. The catch-all Throwable handler that logs through AbstractLogger also stays unchanged.

A test should confirm that the behaviour is the same, not just that the code compiles. With a mocked AudioManager, each helper should call getStreamVolume, getStreamMaxVolume and setStreamVolume with stream 3, 4, 0 or 2 as appropriate, and with flags equal to 5. The computed volume should match the current results. For example, a maximum of 15 with a 20 percent increase should raise the volume by 3, and 10 percent should take 7 to 8. The provider and controller should keep reporting the music and ring stream values for the same stream numbers.